Fire hits on players wearing SRP armor can leave the armor without its resistance tags. The tags are stripped before the hit and put back afterwards, but if another mod cancels the hurt event, the put-back step never runs and the learned data is lost. Separately, one candidate name for the sentient chance-to-learn config field looks wrong. Restoration should always happen, and the sentient setting should be found.

At the moment onLivingHurtRestore listens at EventPriority.LOWEST with default settings. Forge does not deliver a cancelled event to such a handler. So when a handler between HIGHEST and LOWEST cancels the LivingHurtEvent, the snapshot in pendingRestore is never written back. The armor keeps its stripped state and the entries stay queued. Moving the restore elsewhere, such as into a tick, would split one hit across ticks. It is simpler to add receiveCanceled = true so the same event always reaches the restore. The method already returns early when pendingRestore is empty, so receiving extra cancelled events costs nothing. I will update the class comment to say restoration also happens on cancelled hits.

In SENTIENT_FIELD_CANDIDATES the third entry, "livingArmorPointChanceToLearn", reads like the living-armor field, not a sentient one. If the reflection lookup fell through to it, it could probably overwrite the wrong config. I will replace it with "sentientArmorChanceToLearn". A test should cancel a fire hit at a middle priority and check that the resistance tags are back on the worn armor afterwards.